The focus-sync helper that the state-setting lambdas call lives in ComposeHelpers, a general catch-all class. Its callers depend on that broad class for one small focus callback. I want that callback in its own small, dedicated place, so focus handling is easy to find and reuse. Every lambda must behave exactly as it does today: same "it" label, same state written.

In StateUpdateLambda the focus kinds (11, 12, 13, 20, 21, 28 and the else branch) cast the value to FocusState and hand it, with the label "it" and the state, to ComposeHelpers.syncFocusState. StateUpdater, StateUpdater2 and FieldStateSetter do the same. My plan is a small object holding a @JvmStatic syncFocusState that sets the state to focusState!!.isFocused and ignores the name argument. Then I repoint every caller. I am not adding a shim in ComposeHelpers, because a second copy would let the two drift apart. Keeping the same signature makes each call site a one-word swap. I still need to check that the old helper really writes isFocused and not hasFocus, so the move changes no behavior.

Some edge cases matter here. StateUpdater casts to FocusState?, so a null event reaches the helper and throws at the !!. StateUpdateLambda casts to non-null, so null throws earlier, at the cast. Typing the state parameter as MutableState<in Boolean> lets the MutableState<Any?> callers compile. I still need to check whether anything else calls ComposeHelpers.syncFocusState before I delete it. A test should check three things: a focused element writes true, focus held only by a child writes false, and a null event throws.